Error codes in the index server's DSException throws are bare integers like 2, 26 and 2700, scattered across managers, jobs and config code. Readers and anyone mapping codes to meanings cannot tell what each stands for. The throws should use self-describing named codes while keeping the codes callers see unchanged.

In LuceneIndexMgr the constructor throws DSException with 2700 when dataDir is empty, and with 2 when the conversion server cannot be obtained or comes back null. run() stores a DSException with 26 when it catches an exception. The same literals recur in LuceneIndexer, IdolIndexMgr, LuceneIndexJob, CvMgr, IndexServerConfig and JobDataMgr. I am replacing them with named constants on DSException: INVALID_PARAMETER, INTERNAL_ERROR and CAUGHT_EXCEPTION here, plus others such as TIMED_OUT and INIT_FAILED elsewhere. Defining them once on the exception class is better than per-class private constants, which would duplicate the mapping.

Each constant has to equal the literal it replaces (INVALID_PARAMETER is 2700, INTERNAL_ERROR is 2, CAUGHT_EXCEPTION is 26). Clients or logs probably compare numeric codes, so nothing observable should shift. I still need to check that DSException defines these with those values. A test should assert each constant's value and that the LuceneIndexMgr constructor, run with an empty dataDir, still reports code 2700.